In the activity feed fragment, the apiFailure callback has misleading parameter names such as newDroneDistributor, droneDistributorList, tokenOrLink and activity. They say nothing about what the failed call passes in, so the handler is hard to read and easy to misuse. The parameters should be named after what they hold, matching the names the alerts fragment uses for the same callback. Behaviour must stay exactly the same.

Today apiFailure in ActivityFeedFragment takes seven parameters named call, newDroneDistributor, parameter, droneDistributorList, tokenOrLink, activity and errorString. It stops the refresh spinner. It compares errorString case-insensitively against "FAILED_AWS_NOT_INITIALIZED", which re-initialises the AWS client, and against "incorrect authentication credentials.", which logs out. Unless the user was logged out, it passes the other arguments straight through to app.showTryAgain. The names look copied from unrelated code. "activity" is especially confusing because it sits right beside getActivity(). I'm renaming them to api, path, query, body, contentType, url and failureCode, the same names the alerts fragment is getting, so the two handlers read alike.

This is a pure rename. Argument order, the equalsIgnoreCase checks, the logout flag, the isFinishing guard and the retry lambda all stay the same. Java matches overrides by type and not by name, so callers and the interface are unaffected. I could rename only the error string, but half-meaningful names would still mislead. A test should confirm that each failure code still leads to the same action and that the arguments reach showTryAgain in the same order.